The tags DAO does not line up with the stored tag table: its queries name a `tags` table while the entity lives in `tag`, and the tags list has an unclear type. Stored tags should be readable as an observable, updating list and clearable, so the tags mediator can filter them.

Right now `TagsDao` reads with `SELECT * FROM tags` and clears with `DELETE FROM tags`. `EntityTag` is declared with table name `tag`, so these queries point at a table that does not exist, and Room should reject them when it checks the queries. The `tags` property has an unclear type, `ds.a_2`, that nothing downstream can use. I am keeping the table name `tag` and fixing the DAO to match. Renaming the entity to `tags` would also work, but it would change the schema the database already expects, and that would probably need a migration.

I am typing `tags` as `Flow<List<EntityTag>>` so it re-emits whenever the table changes. `DeviceTagsRepository` maps each row into a domain `Tag`, carrying the nullable `expiry` through. `TagsMediator` reads that property instead of calling `getTags()`. A test on an in-memory database should check four things: inserting emits the rows, inserting the same name replaces the row, `expiry` round-trips null, and `deleteAllTags` empties the flow.